The login-type icons (visitor, mobile, tt, dy) are looked up through ChannelResources.Drawable2 instead of the module's own generated drawable resources. This indirection should go: the helper should load its icons directly from the standard resources, so it no longer depends on the channel resource mapping.

Right now LoginTypeHelper returns a Drawable for each loginType: 1 gives the visitor icon, 2 mobile, 3 tt and 4 dy. Any other value falls back to the visitor icon, and getVisitorIcon also returns that same icon. All of these resolve their IDs through ChannelResources.Drawable2. I want them to use R.drawable.icon_visitor, icon_mobile, icon_tt and icon_dy directly. The helper then relies on the normal generated R class, and the channel lookup class is no longer in the path.

I keep the switch, the null-context guard and the fallback as they are and change only where the IDs come from. Some things still need a look. The four drawables must exist under those names in this module's resources. The correct R class has to be imported. Other callers of ChannelResources.Drawable2 probably need the same treatment in the other files changing here. A test should check that each of loginType 1 to 4 maps to its drawable and that an unknown type falls back to the visitor icon.